Null checks across the app, including on the locale tag in GiftCategoriesQuery, call an opaque helper, `gvz.onTransact`/`gvz.asInterface`, whose purpose is unclear from its name. These checks should use the standard Kotlin intrinsics so readers can see at a glance that a value is being checked for null.

In GiftCategoriesQuery, the locale tag from RegionFormatter.localeTag() goes through `gvz.onTransact(locale, "")` before it is substituted into both `$locale` placeholders of the GraphQL query. Other classes use `onTransact` on values returned by calls and `asInterface` on incoming parameters. That pattern suggests they are the expression and parameter null checks, but the names say nothing about it. Rather than renaming members of `gvz` or adding a wrapper, I switch to `kotlin.jvm.internal.Intrinsics`. It probably already ships with the Kotlin runtime the app depends on, and its names describe the check.

The mapping is `onTransact` to `checkNotNullExpressionValue` and `asInterface` to `checkNotNullParameter`, keeping the empty message strings. The `gvz` import becomes the Intrinsics import. I apply this in every file that calls `gvz`, and afterwards I still need to look for leftover references to `gvz`. A test should confirm the query body still contains the locale tag at both placeholders, and that a null value still throws where it did before.